The M3U parsing coroutine works, but it is hard to read and review. The current line is held in a variable called `it`, which is easy to mistake for something else. One loop variable has an unclear numbered name. There is an unused local copy of the attribute pattern, with an import that only it needs, and there are needless casts around the regex group values. Tidy this code so the parsing loop reads clearly. Parsing must not change in any way: the same channels, the same EPG URLs, in the same order.

The coroutine's `invokeSuspend` splits the playlist text on CRLF, LF and CR. It trims each line and strips a leading BOM, then skips blank lines. It collects http(s) EPG URLs from any line that contains "epg-api", ignoring case, into a `LinkedHashSet`, which keeps first-seen order and drops duplicates. It remembers the latest `#EXTINF` line and stops at the first non-`#` line that follows it. If that line starts with http:// or https://, it builds a `Channel` from the remembered attributes and the name after the comma. Otherwise it resets and searches on. The logic is fine. The names and some leftovers make it harder to follow than it needs to be.

The main trouble is the variable `it`. It is declared outside the loops because the do-while condition and the final `new Channel(name, it, ...)` both read it after the inner loop breaks. A Java local named `it` reads like a lambda parameter. A reader has to trace it to learn that it is the current trimmed line and, later, the stream URL. I'll rename it to `line` everywhere: the trim and BOM steps, the blank check, the epg-api test and `findAll`, the `#EXTM3U`, `#EXTINF` and `#` prefix checks, the do-while condition, and the `Channel` constructor. I'll also rename the loop variable `urlStr2` in the loop that copies `httpUrlList` into `epgUrls` to `url`.

Three more small things. First, the method starts by copying `M3uParser.attributePattern` into a local `attributePattern`, but the attribute scan later reads `M3uParser.attributePattern` directly, so the local is dead. That local is the only reason for the `kotlin.text.Regex` import. I'll remove both, after checking that nothing else in the file names `Regex`. Second, the attribute loop casts `match.getGroupValues()` to a raw `List` and then casts `get(1)` to `String`. `getGroupValues()` already returns a typed list, so `match.getGroupValues().get(1).toLowerCase(Locale.ROOT)` reads the same value with no casts. The matching loop in `M3uParser` already reads group values without these casts.

I could restructure the loop itself, for example by pulling out a helper that reads the next meaningful line. I'm not doing that. The nested while/do-while with the early `return` is exactly what decides when `extinf` resets and when a channel is emitted. Reshaping it risks changing which lines pair with which `#EXTINF`, and the task is to keep behavior the same. Renaming and removing dead code changes no control flow.

There is one edge case in the rename to `url`. The inner loop that fills `httpUrlList` already uses a variable named `url`. If that variable is still in scope where the for-each begins, Java rejects the duplicate name. I need to confirm that the earlier `url` is declared inside a block that closes before the copy loop. If it isn't, I'll pick another name. For `line`, I'll check that no other local in the method already uses that name.

Tests should pin down that parsing is unchanged. Cover a playlist with a BOM, mixed line endings, and an `#EXTM3U` header carrying several comma-separated epg-api URLs, some repeated and some not http(s). The EPG list should keep first-seen order, drop the repeats, and drop the non-http entries. Test an `#EXTINF` followed by a non-URL line, which should be skipped, and one followed by an https URL, which should become a channel with that exact URL. Test uppercase attribute keys such as "TVG-ID", which should be found as lowercase, and a repeated key, where the last value wins. Expected results should be the same before and after the cleanup.